In exams, a fill-in-the-blank question can have several blanks, and one blank can need more than one keyword group. Practice already marks a fully correct answer to such a question as right. The exam has no test that checks the same. Exam grading should check each blank against its own groups, so fully correct answers earn full marks and count as correct questions in the result and on the server.

Two bank questions cover this case. In q30109 the answer is 工作票<操作票&许可^监护 with weights 0.25&0.25&0.5. Here "^" probably separates the blanks, "&" separates the keyword groups inside one blank, and "<" probably lists alternatives. The first blank therefore needs 工作票 or 操作票 and also 许可, and the second needs 监护. q30110 (断电<停电^心肺复苏) is a simpler two-blank case. If grading joins all the groups, or compares the whole input string at once, an answer like "办理工作票并经许可" / "工作负责人监护" could lose credit. Practice already accepts that answer, so exam grading should agree with it.

I'll add an exam test using examSetup() with type 4, "2" questions and "10" points, and check that the pager has 2 pages. The page order may not be fixed, so the test picks which answers to type on each page by whether the page's right answer starts with 工作票. It types one answer per blank row, then hands in. The test should check three things: the score text reads 10.0, the line chart's entry at index 4 is 2.0 (probably the correct count for this type), and the server records correctQuestionNum 2 for the exam. If the test fails, the exam grader needs changing so it scores each blank against its own groups.